When a light colour mode is changed from a spinner while time-vs-light mode is active, a joules field holding non-numeric text, such as a lone dot or a stray letter, crashes the screen with NumberFormatException. Such text should simply skip the time recalculation, the way empty or blank text already does.

Today, when currentmodetimevslight is 1, the listener stores the new yellowPowerMode. It then recalculates totale_secondes through TreatmentData.computeTime only if editJoules is non-empty and not blank. Any other text goes straight to Double.parseDouble, which throws NumberFormatException on something like "." or "abc". The existing comment even states this gap. I could wrap the parse in a try/catch. Instead I'm adding a third condition to the guard, StringsKt.toDoubleOrNull on the same text. That keeps the early-skip style already used for empty and blank input, and it leaves the other three stored modes and the computation untouched.

The same unguarded parse sits in ExpertItemSelectedListener and at two spots in CreationExpertClickListener2. Those get the identical condition, and each comment is corrected so it no longer describes the throw. toDoubleOrNull and parseDouble may not agree on every edge form, such as surrounding whitespace or NaN, so a test should pin down two things. Empty, blank and non-numeric text leave totale_secondes unchanged without a crash. A plain number like 754 still recomputes.